The KYC status screen no longer compiles against the updated storage and resource APIs. Its onboarding-token lookup and its layout id for the video-help screen must be brought in line with what the rest of the onboarding flow now uses, so that the KYC step request and the "need help" link keep working.

The KYC status fragment builds a CustomerKycStep payload from the mobile number and reads the token through Kotlin property syntax on GIBLApplication.getStorage(), as onboardToken. The sibling onboarding fragments are switching to explicit getters such as getOnboardToken() and getOnboardReferenceID(). That suggests the storage class no longer exposes these values as plain properties, probably because it now declares ordinary methods. I'll call getOnboardToken() the same way they do, rather than adding a property shim, so every caller stays consistent. The referenceId-only logging stays as it is, so the token still never reaches the log.

The help link passes LayoutIds.fragment_video_preview to FragmentMapper. I'll switch that to the app's own R class, com.velvivan.globalsmart.R.layout.fragment_video_preview, and the LayoutIds id probably no longer resolves to that layout. Other callers of the layout alias still need a look. A test should confirm the payload token matches the stored value and that tapping tvNeedHelp opens the video preview fragment.